The caption segment list mixes digit systems. Each time-range row formats its segment number with US conventions, but the start and end times use the device's default locale. On a device set to a locale with its own digits, one row can show Western digits next to native ones. The times should use the same digits as the segment number on every locale. The caption segment view holder also needs to move to the project's current list-binding and event-subscription plumbing, and to the standard Java time API, so it builds and binds with the rest of the editor.

Right now CaptionSegmentViewHolder has two roles, picked by type. A nonzero type is an editable caption segment wired to a CaptionSegmentController. Type 0 is a plain row that shows a segment's time range. The time text comes from a helper that picks a pattern such as "%d:%02d.%03d" and passes it to String.format without a locale. The existing comment says so, and it notes that bind uses Locale.US. Under a locale such as Arabic or Persian, the minutes, seconds and milliseconds come out in that locale's digits, while the segment number stays in ASCII digits. That mismatch is the bug.

The fix is to pass Locale.US to that String.format, matching bind. I could instead localize the segment number too. But a timestamp written as m:ss.mmm is closer to a machine-style format than to prose, and the rest of the row already commits to US formatting. Aligning the times with the number is the smaller and more consistent change. The padding widths stay the same, so only the digits change.

The rest of the change moves the class onto the current infrastructure. It implements Presenter instead of ViewHolderInterface, and bind becomes present with a PresentContext. The viewModel's changes() now returns an EventStream, which is what CaptionsViewModel exposes, and subscribe returns a DisposableHandle. The time-range row casts its object to SegmentRangeItem, which wraps a SegmentRange built on java.time.Duration, so the Duration import switches to java.time. On unbind, controller.subscriptions is disposed rather than cleared. I still need to check that the subscriptions container's dispose releases each handle and can be reused on the next present, since a view holder gets rebound. Callers that build these holders or pass SegmentItem also need a look, to confirm they now hand over SegmentRangeItem.

A test should set the default locale to one with non-ASCII digits, present a type-0 row, and assert that the time text contains only ASCII digits in the expected pattern. Another check should cover an editable row: present it, unbind it, and confirm that a later setText on CaptionsViewModel no longer reaches the unbound holder.